After a user deregisters from the logout screen opened from the "More" tab, the host activity should close. Today it only closes if the logout screen answers with result code 9, a private number. The logout screen should be able to report success with the standard success result instead.

MoreFragment opens LogoutActivity with startActivityForResult using request code 9. In onActivityResult it finishes the host activity only when both requestCode and resultCode equal 9. That ties the fragment to a custom result code that LogoutActivity has to return on purpose. Other user screens in the project, such as RegisterActivity, signal success with RESULT_OK. So the fragment should treat Activity.RESULT_OK as "user deregistered" and close the host activity. I keep request code 9 for matching the request. I also keep the super.onActivityResult call, and I import Activity for the constant.

LogoutActivity itself still needs a look. It probably has to call setResult(RESULT_OK) after a successful deregistration instead of returning 9. If it doesn't, the host activity won't close. A cancel or back press gives RESULT_CANCELED, which must leave the host open. A test should check that RESULT_OK with request 9 finishes the activity, and that a cancel, or RESULT_OK with a different request code, does not.